Fetching a file from a pack with FilePack.GetFile does not return its contents. The lookup finds the entry by name, but the bytes are never produced. Each stored file should come back intact by base name, even when the caller passes a directory prefix.

The constructor reads the header, which is a count followed by name and size pairs. It then computes startInfex from date.available() minus maxOffx and records only an offset per entry, and it closes the stream. GetFile later calls System.arraycopy from date at offSet[i]. date is something that has available(), so it is probably a stream rather than a byte array, and that copy cannot yield the file's bytes. I will drop the offset-into-date idea. While dis is still open, I skip startInfex bytes and then readFully each entry's fileSize[i] bytes into a per-entry array. GetFile copies from that array.

This needs a fileData array declared and allocated next to offSet and fileSize, which I still have to add. offSet can stay but is no longer needed for reads. A truncated pack will now fail at load with an EOFException instead of at lookup. Zero-size entries just read nothing. A test should build a two-file pack, fetch both entries, and check that a "data/" prefix still resolves by base name.